A calculation term can currently hold any general-purpose field from the shared UI field package as its content. In practice only a few kinds of field ever belong there: term lists, if/else nodes and term-driven actions. The loose typing lets unrelated fields be stored in a term, loaded into it, or passed along as a term's view without complaint. It also ties the conditional package to that UI package. Term content, and the places that pass it around, should accept only fields that are built to live inside a term.

Term keeps at most one field in its `content` slot, and a null content means the term is empty. Everything goes through that slot. `getContent` and `setContent` expose it. `loadContent` rebuilds it from a node's Serial and returns null when there is no serial or no operator matches. Evaluation either works on the content itself or, when `evaluating` shows re-entry, on a copy of it, and afterwards clears the cache's listener. The same type also appears as the optional view in `createTermAction`, `showOpenableWithContent`, `showChoices` and `showChoice`, where it can supply the operator's label. All of these are typed as the broad AbstractField.

The trouble is that AbstractField says nothing about being term content. Any subclass type-checks in those spots, even though the things that really go into a term are TermList, ConditionalNode and TermedAction. A conditional class reaching into the general field package for its central type is also the wrong direction of dependency. So I want a base class in the conditional package that only those term-capable fields extend. Term, and everything that hands content or views to it, should use that class.

I could keep AbstractField and add instanceof checks in `setContent` and `loadContent`, or cast at the call sites. That only catches mistakes at runtime and leaves every signature still claiming that any field is fine. Changing the declared type lets the compiler enforce the rule, and the fix is mostly mechanical: the field, the getter and setter, the view parameters, the local variables in evaluation and loading, and the return type of `loadContent`. Term's behaviour should not change. Empty still means null, the re-entry guard and `depth` counting stay as they are, and a view that is present still overrides the label.

Some details need care. `cache.setListener((AbstractField)null)` uses a cast on null, which probably picks one overload of `setListener` over another. The cast has to name the new type, or the call becomes ambiguous or binds to the wrong overload. ValueNode's `listener` field and `setListener` need to move to the new type to match. `loadContent` now has to produce the narrower type, so whatever operators create their content from a Serial must return it too. I still need to check that path, along with the copy that re-entrant evaluation makes. Other code may store something else through `setContent`, and that will now fail to compile, which is the point. Each of those places needs a look.

Beyond Term itself, TermList, ConditionalNode and TermedAction switch their superclass. CalculationAction's `settings` and PagedListAction's `object` switch to the new type. TermRemoveAction reads `emptyTitle` from the new class. EntityList's reset clears the filter condition's owner through `setListener` with a typed null, not `setOwnerField`. Imports of the old AbstractField in the conditional and calcaction code go away. I will need to hunt down any remaining users of the old type that are meant to be term content.

Tests should check the following. Loading a node with no serial, or with a serial no operator matches, leaves the term empty. Loading a valid node restores content of the expected kind. Evaluating leaves the cache with no listener attached. A re-entrant evaluation still works on a copy and does not disturb the original content. `showChoice` with a view still takes the view's label, and a null label still gives a choose action with no text. Compiling the project is itself a key check: any field that is not meant for a term can no longer be stored in one.